Requests that use a method other than GET but have no body, such as a bodyless DELETE or HEAD, currently get no login parameters or sign. They should be signed through the query string the same way GET requests are, so the server can validate them.

In signRequest, only GET takes the query path, where extractQuery is run on the URL and appendLoginParams adds loginStatus and token before the sign is computed. Every other method goes to the body path, which reads the body as text, and only a FormBody is rebuilt with loginStatus, token and sign appended. A non-GET request whose body() is null has nothing there to read or rebuild, so it probably goes out without login params or a sign. The fix is to send bodyless requests down the query path too. I extend the condition to GET or request.body() == null rather than listing methods like DELETE or HEAD, because having no body is what actually rules out the body path.

The EncryptClient branch has the same split, so it needs the same check on request.getBody() == null. I also update the doc comment. A test should show that a bodyless DELETE gains loginStatus, token and sign in its query. It should also check that GET is unchanged and that a POST with a FormBody is still signed in the body.